The library only works on Windows. Whenever it resolves a relative file name, such as the configuration file next to the application, the environments file, structure, type, XSL and query files, or the debug output prefix, it joins folder and name with a hard-coded backslash. On Linux or macOS this produces names that do not exist, so `inicializa` and every query fail. Paths should be joined with the platform's own separator, and absolute Unix paths should count as full paths. The distributed configuration should then load and connect from any folder on any OS.

Right now XMLAdaJ builds every derived path by gluing a folder and a file name with a literal "\\". That happens in many places: the config file under appPath, the ambientes file under getCaminhoAmbientes, the structure, types, XSL and consulta files under their configured folders, the default type file, the getPrefixoArqSai prefix, and the relative document path in the SAX parsing branch. On a non-Windows JVM the backslash is just an ordinary character in a file name. So appPath + "\\" + cXMLAdaIConfig names a file that does not exist, and loading fails before any connection is made.

The fix is to use File.separator at each of these joins. The class already calls new File(strDoc) in the parse branch, so File is in scope. I prefer the separator to rebuilding the joins on Path.resolve. The rest of the code is string-based: Util.nomePasta and Util.caminho cut at the last separator with lastIndexOf, and callers pass these strings around freely. Swapping the literal keeps the shape of every call and does not change what Windows users see.

The joins are not the only problem. Util.isFullPath decides whether a prefix is needed at all, and today it only looks for ":", "\\\\" or "//". A Unix absolute path like /home/x/config.xml matches none of these, so it would be wrongly prefixed again. That check needs to also accept new File(str).isAbsolute(). Util.nomePasta and Util.caminho must split on File.separator too, or getPrefixoArqSai and the Template.xml lookup in DocFileEstrutura break. DocFileEstrutura has the same backslash joins for the types and XSL files, so it gets the same treatment. Paths written inside the XML config files themselves are not touched by this. If someone ships a config with backslash folder names, those will still fail on Unix, which is probably worth a look. Util.caminho's substring(3) assumes a one-character separator after "..", and that holds for both "/" and "\".

One more edge case comes up once the code runs outside its usual setup. DocAmbiente calls getAttribute on the result of getSingleNode without checking it. An unknown environment name therefore probably ends in a NullPointerException rather than a clean failure. Guarding that lookup, so the fields stay empty when no ambiente matches, lets inicializa report its "Nome de Ambiente ... Não encontrado." error as intended.

Tests should run from a temporary folder on whatever OS the build uses. They copy in the distributed XMLAdaI_Config.xml, XMLAdaI_Ambientes.xml and some sample data, and point appPath at that folder. Then they should pin down a few things. inicializa with an empty environment resolves to DESENVOLVIMENTO, and connect and disconnect behave. An unknown environment gives code -97 with the exact message. A config path that does not exist gives -98. A simple comando returns the expected row. commit persists a delete to the data file. That exercises path resolution end to end rather than only string concatenation.